Our click-event analytics go through a helper with the unhelpful name StatsReporter2. It sits next to StatsReporter, and the name says nothing about how the two differ or which one to use. Callers across the SDK should use a reporter whose name says it is the app-log click reporter. The bottom navigation in SdkMainActivity and every other screen should report the same events exactly as before.

Right now SdkMainActivity imports tornevel.StatsReporter2 alongside tornevel.StatsReporter. Each bottom-tab handler (home, me, and the q6 tab that reports "follow") calls StatsReporter2.reportClickEvent. Every call passes the activity, a null id, "nav-bottom", the tab label, and three nulls. The numeric suffix is the whole problem: a reader can't tell what separates it from StatsReporter. So I'm giving the class the name AppLogReporter and pointing every caller at the new name. I'm not keeping the old class or adding a forwarding alias, because an alias would leave two names to drift apart. The signature and arguments stay the same, so only the class name changes at each call site.

Since StatsReporter2 goes away, every caller has to move at the same time or the build breaks. That includes SdkMainActivity, the rank fragments, search, browser, message, category, red-point, ban-chat and list adapter code, ProfileMePresenter's trackEvent, and probably other files too. Kotlin files need their import changed. The rank fragments appear to share a package with the reporter, since they call it with no import. I'll grep for any leftover StatsReporter2 references, including reflection, proguard rules or strings. A test should check that tapping each bottom tab still sends reportClickEvent with "nav-bottom" and "home", "me" or "follow", with nothing else different.